When the login flows (Facebook, Google, device, user and Line) rebuild their request from the stored parameters, a missing locale wipes out the request's own locale. If the saved parameters are absent or carry no locale, the call goes out with none at all instead of the value the request would otherwise have. That can change the language or format of the server's reply for users who never set a locale. Stored parameters without a locale should leave the request's existing locale in place.

Each of the five login paths in `Login` builds a request inside an apply block. It copies `bzbsToken`, `macAddress`, `appId` and `locale` from the matching stored object on `instance()`: `paramsFb`, `paramsGg`, `paramsDevice`, `paramsUser` or `paramsLine`. Every copy uses a safe call. So when the stored object is null, or its `locale` is null, the assignment writes null over whatever `locale` the request already held. For the token and app id that may be acceptable. For the locale it throws away a sensible value, probably a default set on the request type, and sends the call with no language.

I want the stored locale to win only when it actually exists, and otherwise to keep the request's current value. Inside the apply block, `locale` on the right side refers to the receiver's own property. An elvis fallback to it keeps whatever value the request type defines, and I don't have to pick a language here. I could instead make the locale non-null in the stored parameter classes, or fill it when they are saved. But then every writer of those classes would have to agree on a default, and it would not help when the stored object itself is null. Fixing it where the value is read covers both cases in one place. The same edit has to be made in all five branches, since they are copies of one another.

The other fields keep their current null-overwriting behaviour, and the response handling that parses the result into `JSONObject` is untouched. Other places that build requests from these stored parameters probably copy the locale the same way and still need a look. A test should pin down three cases for at least one flow: a stored locale that is present is sent as-is; a stored locale that is null leaves the request's original locale; a missing stored parameter object also leaves it.